The PDF reader activity looks up its layout, every view and its one error string by raw integer resource IDs. The same pattern appears in the other activities and dialog fragments. Nobody can tell which widget a number like 2131296557 refers to without digging through generated tables. The numbers also silently break whenever resources are added, removed or reordered, because the IDs are reassigned at build time. The screen's behaviour should stay exactly as it is, but each resource reference should be readable and should keep resolving correctly after resource changes.

Right now onCreate in PdfReaderActivity calls setContentView, applyWindowInsets and a long run of findViewById calls with bare integers. It wires click listeners to views found by integers and calls showError with an integer string ID when the URL is null or malformed. showTemporaryMessage does the same for the notice text and button inside errorPanel. The logic around these calls is fine. The problem is that every literal is an aapt-assigned value that the code hard-codes. Any resource edit can shift these values, and then the screen would bind the wrong views or crash with a ClassCastException. Nothing in the source explains what each number means.

The fix is to replace each literal with its symbolic reference from the app's generated R class. That means importing jp.ne.brivario.home.R and writing R.layout.activity_pdf_reader, R.id.pdf_layout, R.id.notice_panel, R.id.notice_text, R.id.notice_button, R.id.autofit_vp, R.id.page_bar, R.id.pdf_error_panel, R.string.pdf_url_error and so on. The compiler then resolves the values, so they follow resource changes automatically. I considered pulling the numbers into named constants in this class, but that keeps the stale-value problem and only moves it. The R class is the only source that stays in sync.

The mapping has to be exact, because the field names do not always match how the code uses them. The view stored in loadingPanel is R.id.pdf_error_panel, and the close button is R.id.close_button. I will keep the existing field names and just bind them to the correct IDs rather than rename fields in the same pass. Renaming would mix a behaviour-neutral cleanup with naming churn. The notice button is looked up twice, once in showTemporaryMessage and once in onCreate for ActionClickListener index 1. Both must point to R.id.notice_button. The save and print buttons get R.id.pdf_save_button and R.id.pdf_print_button.

This is not a change local to this file. FusionActivity and the button, confirm and list dialog fragments carry the same kind of literals and need the same treatment. Shared IDs such as R.id.close_button, R.id.dialog_positive_button and R.id.dialog_negative_button should resolve to one name everywhere. The framework list ID 16908298 should become android.R.id.list rather than an app ID. A bare visibility value like 8 reads better as View.GONE. Each of those files needs the R import too. The resource XML must actually declare every name I reference, and those declarations still need a look. A mismatch there fails at compile time, which is the point of the change.

Nothing else about the flow moves. The " URL_EXTRA" key keeps its leading space. The executor remains single-threaded. The loading panel still starts GONE. The null-URL and MalformedURLException paths both still call showError with no retry button.

For testing, the build succeeding already proves every name exists. On top of that, an instrumented test should launch PdfReaderActivity without a URL extra and check that the pdf_url_error text appears with no retry button. It should also check that calling showTemporaryMessage with a null description hides the notice button while still showing the text, and that the close, save and print controls are each found and clickable.